The funds transfer flow is cut off from the shared transfer-flow behaviour. It cannot handle a repeated transaction's account reload, and its zero-balance notice after loading accounts is text, not the Resource the error plumbing expects. It should join the shared flow while the transfer input screen's error dialog keeps working.

FundsTransferViewModel extends BaseTransferViewModel directly, so it gets none of TransferViewModel's shared behaviour. That includes the repeated-transaction account handling now being added there. I move it onto TransferViewModel, as I do for CancelPersonalChequeViewModel. TransferViewModel now gives defaults for step navigation, for opening the confirm screen and for clearing the credit account. Credit-account selection becomes a no-op, because this single-account flow has none. That saves me writing stubs here.

The catch is errors. The account load's zero-balance notice (ActionDispatch kinds 20/21) posts text. So getErrorLiveData here has to return the status view model's getErrorMessageLiveData, not the Resource holder. The input screen's dialog still expects a Resource of title and message, so I point errorDialogLiveData back at errorEvents. A test should check that the notice lands in the text holder while dialog errors still reach the dialog. executeAfterAuth stays final.